MmkvUtils is still read and written through Java-style getter/setter pairs such as getCurrentAppIconType() and setNeedResetBackgroundAppIconType(...). This happens all over the Kotlin callers: app-icon handling, the overdue-event guide, the statistics lock, the banner cache, theme colour, time ranges, the page id, the icon tip dialog and the daily review alarm. That reads awkwardly next to idiomatic Kotlin and makes the stored settings look like actions rather than values. Make these settings plain readable and assignable values on MmkvUtils, update every caller to match, and change nothing about what gets stored or read.

Today AppIconManager works only through MmkvUtils method pairs. Two methods hold the reset logic:

- `resetAppIconIfNeedBefore`-style logic records the current icon type into the need-reset slot and forces the current type back to APP_ICON_TYPE_DEFAULT for non-VIP users.
- `resetAppIconIfNeed` clears the slot to -1 for VIP users. Otherwise, when the slot is not -1, it resets the current type and calls `switchIcon` with the stored type.

`switchIcon` itself writes -1 to the slot before any package manager call. Other callers follow the same get/set pattern for several values:

- `isShowOverdueEventGuide`
- `isStatisticalLock`
- `bannerData`
- `solidColorTheme`
- `userSelectTimeRangeFour` / `userSelectTimeRangeToday`
- `currentPageId`
- `isShowIconTip`
- `dateDailyReviewSetting`

Nothing here is functionally broken. The need is for MmkvUtils to expose these settings as Kotlin properties, so that callers read and assign them like values.

The key constraint is that each property must keep reading and writing MMKV on every access, with custom getters and setters rather than a backing field. AppIconManager depends on this. It reads `currentAppIconType`, sets it, and later reads `needResetBackgroundAppIconType` again, expecting the values just written. A property that cached its value once would quietly change the reset flow. The -1 sentinel has to keep its meaning as well, and so do the existing keys and default values. Boolean settings take the `is` prefix, so the setters become `isShowOverdueEventGuide = false` and `isStatisticalLock = false`.

I am keeping AppIconManager's own wrappers (`getCurrentAppIconType`, `setCurrentAppIconType`, `getNeedResetBackgroundAppIconType`, `setNeedResetBackgroundAppIconType`, `isDefaultAppIcon`) as functions. They just delegate to the new properties, so their callers stay as they are. Turning them into properties too would widen the change for no gain. The ordering comment in `switchIcon` still holds: the slot is cleared before the package manager work, so a failure there is not retried.

Every other MmkvUtils caller has to move to the property form. This includes the Compose `themeColor` state, which still captures `solidColorTheme` once at first access. Several other call sites in the same set of files change in the opposite direction. For example, ThemeSettingActivity moves from `MatchColorThemeManager.serialData` and `ThemeManager.currentPageBg` to `getSerialData()` and `getCurrentPageBg()`, and the adapter is read through `getSelectPos()`. Those classes probably now declare explicit functions, so the calls have to follow whatever they declare. The files not in front of me still need a sweep for leftover `MmkvUtils.get…`/`set…` calls, or the build breaks.

A test should pin down round trips for each property: write a value, then read it back through the property, including the -1 sentinel and the default-icon constant. It should also check that a fresh store still yields the same defaults as before. For AppIconManager, it should cover two cases:

- A non-VIP user with a non-default icon ends up with the current type set to default and the old type held in the reset slot.
- `resetAppIconIfNeed` for a VIP user leaves the slot at -1.